If the camera can't be opened when a BasicFlowController is built, the CameraAccessException is printed and swallowed. The caller gets a controller with no camera manager, and it fails later in confusing ways. Also, if a zoom-finished message arrives after the controller has been collected, the handler crashes. Callers of build() should learn about camera failures directly, and late zoom messages should do nothing.

Right now the constructor wraps the MelleTraCameraManager.Builder call in a try/catch that only calls printStackTrace. When it fails, cameraManager stays null, but the constructor still goes on to read startZoomedOut and possibly start auth scanning. Every later call then hits a null camera manager far from the real cause. I could null-check cameraManager everywhere, but that hides the failure. Declaring CameraAccessException on the private constructor and on Builder.build() puts the decision with the caller. That is a signature change, so every call site of build() needs a look; they probably need to catch the exception or declare it. The class comment should also say the exception is passed on.

Separately, the zoom handler takes the controller from a weak reference and calls startAuthScanning when msg.what is 0 without checking for null. If the controller has been collected before the zoom-in finishes, that throws. I'll make the condition also require a non-null controller, which matches the guard being added in the double-ping controller's handler. A test should check that build() throws when the camera can't be opened. Another should check that a zoom-finished message sent after the controller is gone is ignored without a crash.